The ID card photo screen in the certification flow has several problems. A failed upload, whether from a network error or from a photo that cannot be read, does nothing: the progress dialog keeps spinning and the user gets no message. If the user cancels the camera, the screen still acts as if a photo was taken. The captured photo goes into the shared public DCIM folder and stays there after a successful upload. Failures should be reported with a toast, a cancelled shot should be ignored, and the ID photo should be kept private to the app and deleted once it is uploaded.

Right now the upload thread in AuthentivationCardActivity calls the client, and its `failed` callback is empty. The catch block only prints the stack trace. In both cases the handler never receives a message, so `dissMissDialog()` never runs and no toast appears. The handler already has a non-zero branch that comes after `dissMissDialog()`. I will send a message with `what = 1` in both places: a network-error text for `failed`, and "图片拍取有误" for the exception. The dialog is then closed on the UI thread and the user sees a message, without any new code path.

The camera intent's output file and the file read back in `onActivityResult` are both built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. That puts an identity card image in the shared gallery. I will switch both places to `getExternalFilesDir(DIRECTORY_DCIM)`, keeping the same `IMAGE_FILE_NAME`, so the write and the read still point at the same file. After a successful upload, in the `what == 0` branch, I will delete `picPath` so the image does not stay on disk. `onActivityResult` currently checks only `requestCode`. A cancelled camera would then load a missing or old file and show the upload panel, so I will also require `resultCode == RESULT_OK`.

Tests should cover four things. The EXTRA_OUTPUT path must not be under the public DCIM folder. The photo file must be gone after a successful upload. A RESULT_CANCELED shot must leave the update panel GONE. An upload to an unreachable server must end with the network toast and the dialog no longer showing.